Result files whose start date is written with a 24-hour time, such as "_13.00" or "_0.00", are read with the wrong hour. Afternoon starts can collapse onto morning ones, so charts, exports and post-processor files built from such results carry shifted timestamps. Start dates should parse as 24-hour times.

Utils holds two SimpleDateFormat patterns for the start-date format, "dd.MM.yyyy_h.mm" and "dd.MM.yyyy_hh.mm". Both use the lowercase h letter, which is the 1–12 clock hour. The strings carry no AM/PM marker, so a value like 13.30 either parses leniently into a rolled-over time or fails, depending on the leniency WufiDateFormat sets. Midnight written as 0 is also read as a 12-hour value. The fix is to switch to H and HH, the 0–23 hour, and keep the one- and two-digit variants and the iso8601 format as they are. Writing out start dates through these formats should still round-trip. Any place that formats with sdf1 or sdf2 now writes 24-hour hours, which is probably what the data intends, but callers still need a look.

The tests should use small generated result files with start times after noon and at 0.xx. They should assert that the start dates in the exported text and the post-processor file carry the right hour. They should also check that no errors are reported along the way.